The city picker screen in the news module has stopped compiling. The tree node binder it relies on for rendering city nodes and reporting indicator clicks, together with its nested click-listener interface, has moved. The toast helper no longer accepts a bare string resource id. Handing the current node to the channel/area page no longer type-checks as a Parcelable. The picker should build again and behave as before: the tree renders, node selection works, an empty-keyword search shows a warning, and the channel/area page still receives its node.

Today the picker imports its node binder and the nested listener type from the citytree package. It builds tree nodes through createNodeBinder, which creates that binder and attaches nodeSelectListener as the indicator click listener. The binder now probably lives as the adapter in app.dialog3, and the listener interface is nested inside it. That class shares its simple name CityTreeAdapter with the app.news.adapter2 adapter this file already imports. To avoid the clash I import only the nested CityNodeClickListener and fully qualify app.dialog3.CityTreeAdapter where the binder is built. I keep the adapter2 import untouched. I still need to confirm that setOnIndicatorClickListener returns something usable as a MultiTypeAdapter.ItemViewFactory.

Two other call sites break for the same kind of reason. When the search box is empty and the hint is blank, the code calls HToast.e with a resource id. I switch to HToast.show with getString, so the user still sees the search_keyword_empty message. In the launcher method, currentNode is put under "KEY_DATA" with putParcelable. Its declared type apparently no longer extends Parcelable, so I cast it explicitly. The isChannelMode flag is still derived from instanceof ChannelBean, so a null or plain CityTreeNode still opens the page in area mode. The cast passes null through without trouble. A plain CityTreeNode that does not implement Parcelable would throw ClassCastException at runtime, so I should check which node types actually reach this path.

A test should open the picker and check that the tree binds and indicator clicks reach nodeSelectListener. It should also check that searching with an empty keyword and a blank hint shows the toast and does not search. Finally, it should launch the channel/area page with a ChannelBean and with null, and confirm "KEY_DATA" and isChannelMode arrive as expected.